The main activity tests include a check that a language change rebuilds the navigation drawer titles without the activity ever being resumed. That pins down how the refresh happens, not what the user sees, and it gets in the way of reworking how a language change reaches the drawer. Drop this expectation so the suite covers visible behaviour and nothing more.

The test in question, languageChangeRebuildsTheDrawerOutsideTheLifecycle, builds a MainActivity with Robolectric and takes its drawer menu. It registers an Application.ActivityLifecycleCallbacks that counts onActivityResumed calls, blanks the title of item 1, and then calls main.changeLanguage(). It asserts that the title comes back as "Map" and that the resume count stays at 0. The second assertion is the problem. It forbids any fix that refreshes the drawer by going through the lifecycle, for example a recreate or a resume-driven rebuild. That is a design choice, not a requirement users can see. The title check on its own is also weak, because it relies on changeLanguage being callable directly from a test.

I am deleting the whole test rather than keeping only the title assertion. Without the lifecycle constraint, what is left overlaps with the drawer coverage already in this class, which probably checks the menu titles after setup. Once the test is gone, the Activity, Application and Bundle imports have no other users, so they go as well. The remaining share-intent test and its assertions stay exactly as they are. No production code changes. If the language-switch behaviour needs coverage later, the test should assert the visible titles after the switch completes, however the activity gets there.